The anchor-application state screen no longer compiles against the reworked base activity and live view model. Their generic order is now binding first and view model second, and the state accessors and title-bar helper have new names. The screen should build again and keep its behaviour. It should still show the loaded anchor state and offer a working title bar and reapply button.

AnchorApplyStateActivity still extends BaseVMActivity with LiveViewModel as the first type argument and the binding second. In initData it observes anchorApplyState() with a DispatchingObserver seeded with INITIAL_STATE, then calls loadAnchorStateDefault(). It attaches the title bar through a free setTitleBarListener(titleBar, ...) call. The sibling activities now put the binding before the view model and observe getAnchorState(), and LiveFinishActivity and GiveRewardRoomRecordActivity call loadAnchorState(), though ReceiveGiftRecordActivity still calls CommonViewModel.loadAnchorStateDefault(viewModel). So this screen has to follow that order and those names, or it stops compiling. I keep the observer registered before the load, because the comment depends on that order so the loaded state reaches the observer. For the title bar I call setTitleBarListener on titleBar itself and keep the same arguments. Another sibling still calls AppHelper.setTitleBarListener, so the extension form is an assumption I need to confirm exists on the title bar type.

The reapply click flow stays as it is. A test should open the screen and check that the anchor state emitted after loadAnchorState is delivered to the dispatching observer. It should also check that the title bar's back action still finishes the activity.